The base SDK's application accessor is changing. The top-level `application` (and `resources`) property imports from `com.garberix.base.sdk` no longer match what the SDK provides, so GamepadFragment's press vibration no longer compiles. It should keep getting the vibrator service from the app context.

Right now `vibrateOnPress` in GamepadFragment checks `iShock()`. If that is on, it reads the top-level `application` imported from `com.garberix.base.sdk` and asks it for `Context.VIBRATOR_SERVICE` cast to `Vibrator`. After that it chooses between `vibrateClick` and the other path based on `isLinearHapticMotor()`. The SDK's application access is moving from a property to a function, so I switch the import and the call to `getApplication()`. Nothing else in the method changes.

I could keep a local `application` alias so the method body stays as it is. But other callers across the project are moving to the same call directly: the app list, ProcessDataManager, EventReporter, BluetoothManager, and the scan helpers that also use `getResources()`. Calling it directly keeps all of them consistent. I still need to search the project for leftover `application` and `resources` imports, or the build breaks. There is little to test. The fragment should compile and should still vibrate on press when the shock setting is on.